The dialog's flow observers are written as loose suspend extension functions on the dialog, so each one reaches into dialog internals implicitly and cannot be built or tested on its own. Each observer should be a self-contained unit that takes the dialog explicitly, without changing what the observers do.

Today `launchObservers` starts one coroutine per observer on the given scope, and most of them call a suspend extension on `LuckilyReelDialog` such as `multiChangeCollector()`, `tabUiCollector()` or `repositoryMessageCollector()`. Their dependency on the dialog is hidden in the receiver. That makes them hard to construct in isolation, hard to fake in tests, and inconsistent with `ChooseUserCollectCoroutine`, which already passes a dialog into a collector object. I am turning each one into a class that receives the dialog through its constructor (`this@launchObservers`). Those that need the launching scope, such as the multi-change, count-change and repository-message collectors, are invoked with `this`, which is probably the coroutine scope from `launchCoroutine`. The rest expose a `collect()` entry point.

I leave `sendResultCollectCoroutine`, `meanwhileMultiChangeCollector` and `headlineCollectCoroutine` as they are for now. Each coroutine still runs until the scope is cancelled. I am also tightening `ChooseUserCollectCoroutine.run` to return `Nothing`, which states that it never completes normally. The old extension functions and any other callers still need a look. Tests should feed emissions through a fake dialog to each collector, check the same UI effects as before, and confirm that cancelling the scope stops every observer.